The base class that every report screen builds on no longer fits the reworked report infrastructure. The shared fragment base, the report view model, the app singleton, the session preferences, the view helpers, the exporters and the table adapter have all been reshaped, and report screens such as the fuel consumption summary now use the new names. Until this class follows suit, report screens cannot be built or opened. Header loading, vehicle filtering, the view-mode choice, date filtering, refresh, export and scheduling should all behave as they do now.

Right now `BaseReportFragment` is written against the old surface. It sets itself up in `populateUI` and keeps its date range in `calFrom` and `calTo`. It gets Room through `getDatabase()`, preferences through `getAppPreferences()` and the app through `VTSApplication.getInstance()`. It watches `getHeaderResponse()`, `getVehicleResponse()` and `getSaveViewModeResponse()`, and it reloads with `getApiDataFromServer()`. The base fragment and the view model now expose other names. Subclasses already override `getReportId`, `getScreenTitle`, `getReportKey`, `getCornerText` and `loadData`, and the detail activity has moved to the same vocabulary. So this class has to follow, or nothing that extends it compiles.

I'm going to port it in place rather than keep shims for the old names. Shims would leave two names for each concept across the report hierarchy, and the detail activity has already dropped the old ones. The renames are mechanical. `onViewReady` plus `setToolbarTitle(getScreenTitle())` replace the old setup. The `ReportDatabase` object replaces `getDatabase()`. `session.defaultViewMode` and `session.isViewAsEnabled` replace the preference getters. `ViewUtils.setVisible` takes over from the `show` extension, so that import goes. `ErrorHandler.handle` and the `headers`, `vehicles` and `booleanResult` LiveData replace the old ones. `getCustomizedReportData`, `loadFilterVehicles` and `updateReportMode` become the view-model calls, and `createAdapter` and `setItemClickListener` cover the adapters.

A few spots are more than renames. The vehicle observer now receives a nullable `Resource<*>?`. The `is` checks already fall through to the else branch for null, so a null value stops there the same way a loading state does. `VehicleFilterItem` still takes strings, but the vehicle model's ids no longer arrive as strings, so I convert `vehicleId`, `companyId` and `branchId` with `toString()`. The exporters lose their type parameter and take `buildTitleItems(headers)` and `adapter?.getAllData()`. The corner label passed to `createTableAdapter` now comes from `getCornerText()`.

Scheduling needs a decision. `openScheduleReport(getReportId(), getReportType(), ...)` becomes `openSchedule`, which wants the id of the report's detail screen. I'll add an open `getDetailReportId()` that returns an empty string by default, so only reports that have a detail screen override it. The header-loading comment already says `loadReportData` fills the adapter, so I'll add an open `loadReportData()` that just calls `loadData()`. A screen that waits for a filter, or observes its own data, can then override the first load without touching refresh.

Behaviour must otherwise stay put. Stored headers are still posted straight into `viewModel.headers`, so one observer builds the table whether the headers came from the database or the server. Vehicles are still fetched only when `loadVehicles` is set and the per-report map entry is null. A missing view-mode row still falls back to the default without saving it. Pull-to-refresh still ignores pulls within 10000 ms of the last one. The date result still falls back to the current time and position 1, then sets mode to "Filter" and reloads through `loadData()`. Other subclasses, and whatever defines `getHeaderText` and `configureMenu`, probably need a look so their signatures line up.

Tests should cover both header paths: the database copy when present, and a server request with loading shown when it is absent. They should check that vehicle ids reach the filter items as strings, and that a second header load skips the vehicle fetch once the map entry exists. The view mode should default from the session when no row is stored. Choosing table or card should save through the view model only when the mode actually changes. Scheduling should pass `getDetailReportId()` through, and export should use every row in the adapter.